The search and find-station top bars take their back and clear icons from holder objects whose members have opaque numeric names like `lambda$-638096970`. Those names say nothing about which icon is meant, so call sites are hard to read and easy to mix up. The icons should be referable by meaningful names.

`SearchTopBarContent` fills its two `IconButton`s from `SearchStationActivityLambdas`: the back button uses `lambda$-638096970`, and the clear button, shown only while `query` is not empty, uses `lambda$90243579`. `SearchBarContent` and `FindStationActivity` draw similarly from `FindStationActivityLambdas`. The body of each member is the only hint to what it draws, and the backtick-quoted numeric names make a swapped icon hard to spot. Why they are named this way is unclear.

I plan to rename the holders to `SearchStationIcons` and `FindStationIcons` and the members to `backIcon`, `clearIcon`, `filterIcon` and `locationIcon`. The composable bodies and their `@Composable () -> Unit` type stay as they are, so rendering should not change. I prefer this over inlining the `Icon` calls at each site because the shared values keep lambda instances stable across recompositions. Every reference in the two top bars and in `FindStationActivity` has to move in the same step. A build compiling cleanly is the main check. A screenshot test could also confirm that each button still shows the same drawable.